The abstract ad pool has fallen out of step with the code around it. Its base preloader, the ad list loader and the load scheduler now use different field names, method names and a different ad item type. The pool still refers to the old ones, so it no longer builds, and the concrete ad slots built on it cannot be used. The pool needs to work against the current base class and collaborator APIs. Refill, preload logging, clearing, list requests and the request check must behave exactly as they do today.

Right now the pool assumes a base class that offers `isFirstInManager`, `counter`, `maxCount`, `getTag2()`, `tagName`, `logHeader`, `pendingQueue` and `logBuilder`. It also assumes a cache whose head field is `headLoader`. On the collaborator side it calls `manager2.setTags`, `requester.record` and `requester.requestAds` with an `AdListProvider.Callback` that delivers `List<AdData>`. The list loader now exposes `loadList(ResultCallback<List<AdItem>>)` and works on `AdItem` throughout. The slot subclass already uses `tag`, `slotId` and `requester`. The scheduler works on `AdItem` and calls back into `needsRequest()`. So the pool is the piece still speaking the old vocabulary, and it cannot compile.

I'll keep the job mechanical: a one-to-one mapping from old names to new ones, with no change in behaviour. The ads field and `setAds` take `List<AdItem>`. `reportEnabled` is set to true in the constructor where the old flag was. `tag` and `slotId` replace the old log tag and header in every log call. In `maybeRefill`, `adConfig.getCount()`, `cacheTtl` and `isChainValid()` replace `counter.getCount()`, `maxCount` and `getTag2()`. In the clear path, `loaders.clear()`, `logBuffer` and `cache.next = head` replace the old names. `prepare()` calls `setLogTags` and `setLogTag`. The list request becomes `requester.loadList` with an anonymous `ResultCallback<List<AdItem>>` whose `onResult` still forwards to `setAds`.

I could wrap the old names in small bridging getters or aliases instead. That would keep the pool's text stable, but it would leave two names for each concept in the base class. The other classes have already moved over, so aliasing would only add confusion. Renaming in place is the smaller and clearer change. Some of the new names read oddly for what they hold: a count compared against `cacheTtl`, and a chain-validity check where a plain flag used to be. Whether those names fit their meaning is unclear, and it still needs a look in the base class. Here I only carry the existing comparisons over unchanged.

The conditions need care because the branches depend on them. `maybeRefill` must keep its three-way split. Below the limit with the chain valid, it reports a load error to the scheduler with the current count. At or above the limit, with the limit greater than 1, it only logs. With a limit of 1 or less, it logs a different message. `needsRequest` must still require both a paused scheduler and a limit greater than 1. The scheduler's `finishIfIdle` relies on that answer to decide whether to call `startLoading`. The early returns in the clear and `onClear` paths stay where they are, along with the timing blocks around each method.

`onLoadStateChanged` currently carries `@Override`. The base type probably no longer declares it, so the annotation has to go or compilation fails. The method stays public so subclasses or callers that use it keep working. I should check that nothing relied on it being reached through the superclass type. The slot subclass and the list loader are already being aligned. Any other subclass of the pool, or any user of its `ads` field, probably needs the same type update.

A test should build a pool with a stub requester and confirm that `loadList`'s callback fills `ads` and passes the list to the scheduler. It should drive `maybeRefill` with the count below the limit, at the limit with the limit above 1, and with a limit of 1. Only the first case should call the scheduler's `onLoadError`. `needsRequest` should return true only when the scheduler is paused and the limit is greater than 1. The clear path should empty `loaders` and set `cache.next` to the head loader.